ChapterCardView still reaches its button style and its text and icon dimensions through the app.res.StyleRes and app.res.DimenRes indirection classes. Other views and dialogs in the app are moving to the generated com.allarix.muslim.R resource IDs. This card should do the same, so that those indirection classes can eventually go away and resource lookups are consistent across the codebase. The action button, message text and icon must keep exactly the same style, text size and icon size as they have today. Only the place the resource IDs come from changes.

ChapterCardView builds its children lazily. The action view is an AppCompatTextView wrapped in a ContextThemeWrapper using StyleRes.ButtonAction, and its text size is set in pixels from DimenRes.dmnCommonSize2. The icon view is a square sized from DimenRes.dmnActionButtonSmall. The message view also takes its text size from DimenRes.dmnCommonSize2. All of these IDs go through the app.res wrapper classes. Related code such as ChapterIcon, PeaceDialogController and ReadingCardAdapter is being switched to com.allarix.muslim.R.style, .dimen, .attr and .styleable. This class would be left depending on StyleRes and DimenRes, which blocks removing them.

I'll point each of the four usages at the matching com.allarix.muslim.R entry: R.style.ButtonAction, R.dimen.dmnCommonSize2 twice, and R.dimen.dmnActionButtonSmall. Then I'll drop the StyleRes and DimenRes imports. I'm writing the fully qualified R references rather than importing R, to match how the sibling files do it. I'm also keeping ContextExtensionsKt.getDimensionPixelSize here. ReadingCardAdapter switches to a getDimensionPixelSize2 helper, but this file already uses getDimensionPixelSize, and I don't want to change the measuring behaviour as part of a resource-ID move. DrawableRes still has users in this class, so it stays for now.

The one risk is that a name in R differs from its wrapper constant, or the wrapper mapped to a different ID. I should confirm that ButtonAction, dmnCommonSize2 and dmnActionButtonSmall exist under those exact names in the app's R. A check should confirm that the action text size and the icon's width and height match what they were before, and that the action button still takes the ButtonAction styling. Once every caller is migrated, StyleRes and DimenRes can probably be deleted, but that needs a project-wide search first.